The PostbackDto serializer builds its descriptor and child serializers through unclear, meaningless names (o0000OO0_2, OooOO0, o000OO00_2.OooO00o). That makes it hard to read or check against the DTO's single actionId field. It should use clearly named serialization types, matching the other DTO serializers being updated the same way.

Right now PostbackDtoSerializer's static block constructs an o0OOOOOo.o0000OO0_2 with the fully qualified name "zendesk.lorlavex.android.internal.rest.model.PostbackDto", INSTANCE and an element count of 1. It then registers "actionId" as non-optional through OooOO0. childSerializers returns o0OOOOOo.o000OO00_2.OooO00o as the one entry. The behaviour is right, but the names say nothing about what they are.

I'll switch to serialization.GeneratedSerialDescriptor with addElement, and use kotlinx.serialization.internal.StringSerializer.INSTANCE for actionId. SurvivingAppUserDtoSerializer and TypingSettingsDtoSerializer get the same treatment. This file uses fully qualified names inline rather than imports, so I'll keep that style. The descriptor name, the count of 1, the element name, its non-optional flag and index 0 must all stay the same, or encoding breaks. A round-trip test should check that actionId encodes as a string and decodes back, and that the descriptor reports one element named actionId.